The table model's accessors have opaque names such as a_28, b, a_10, a_2 and a_30, and so does the rest of the block API (c_, b_11, section c() and a()). Code that walks tables, like the paragraph lookup helpers, is hard to read and review because nothing says which call returns a row list, a cell or cell properties. I want these accessors to have descriptive names everywhere they are defined and used. Behaviour must not change: every lookup, traversal and cell-style load has to return exactly what it returns today.

The paragraph lookup helpers navigate nested tables using a TextPosition2. findCell and findTable start from the top-level block, and the cell-style loader does the same. At each level they cast to XTable, call a_28(row, col) to get the XTableCell, then call b(index) on that cell to get the next block. The visitor traversal uses a_10() for a table's rows and a_2() for a row's cells. The style loader passes cell.a_30(), the cell's properties, into TableCellStyle.loadCell. None of these names says what it returns. In XTable, a_28 returns the cell, or null when the row is too short, and a_10 returns the row list. That meaning only shows up when you open the class.

The fix is a straight rename with no change to semantics. a_28 becomes getCell, b on a cell becomes getBlock, a_10 becomes getRows, a_2 on a row becomes getCells, and a_30 becomes getProperties. The names follow the JavaBean getters the code already uses (getProperties on XTable, getBlocks on cells, getColumnCount), so they fit in. I could add descriptive wrappers and keep the old names, but that leaves two entry points for the same thing and keeps the clutter. Renaming in place at the declarations in XTable and the cell and row classes is cleaner, because the compiler then flags every stale caller.

The rename spreads beyond this file. DocumentModel uses getCell, getBlock, getRows and getCells, and also c_() and b_11() on blocks, which become getKey and keepInCache. DocumentCommandHandler uses section.c()/a(), row.a_3() and TypedWidth's a_2(). XTable's own a_32 and b_7 should become cellHasContent and isCellMergedUp, and the cell's a_3, which XTable calls, should become getBlockCount. Other callers probably exist too, so I'll rely on a full build to find them. Because TypedWidth and XTableRow both have an a_2 with a different meaning, I need to rename each by receiver type rather than by text search. XTableRow's a_3 returns row properties while XTableCell's a_3 is a block count, so the same care applies there.

Behaviour, including getCell returning null for a missing column, stays exactly as it is. Tests should pin that down. findCell and findTable should return the same objects for a nested position. Forward and backward traversal should still visit cells in the same order. The cell style should still be loaded from the cell's own properties. getCell with an out-of-range column should still give null.